The provider manager carries small bits of leftover clutter that make it harder to read and trigger compiler or static-analysis warnings. There is a redundant final copy of a variable captured by an anonymous job, a call whose result is thrown away, and a temporary variable used only once. These should be tidied up with no change in behaviour.

In the loop that schedules analysis jobs, the code copies `provider` into `finalProvider` only so the anonymous `Job` can call `analyze` on it. Java 8 and later allow effectively-final locals to be captured directly. I can use `provider` in the job, but only if it is never reassigned after its declaration, and I need to check that before dropping the copy. In the category-building code, `element.getOwnedElements()` is called and its result ignored just before `addOwnedElement`. This is probably a no-op, but it is worth a quick look at the implementation to confirm the getter has no side effect such as lazy initialisation. In the parameter reader, `desc` exists only to pass the value to `setDescription` on the next line, and it is oddly indented. Inlining it keeps the order of `readLine` calls the same: description, then label, name and style.

The matching exporter clean-up removes a redundant local alias and casts on `getExporter`. Those casts can only go if `getExporter` already returns `ISAResultExporter` or is generic, which I still need to check. There is no behaviour to test here. Existing tests for parameter file parsing and job scheduling should still pass, especially ones that check field order.